The serializer code refers to its serializer type by the name KSerializer2 in array types, local variable types and casts. Elsewhere the same code uses KSerializer, for example in class declarations. The codebase should use one consistent name, KSerializer, everywhere. This keeps the serializers, such as the polymorphic PersonRole serializer, easy to read and keeps them consistent with the interfaces they implement.

In the PersonRole case, the resource factory builds a gn5. It passes the type name, the base class, an he0 array of subclasses and a parallel KSerializer2 array holding PersonRoleEntrySerializer, PersonRoleRecordSerializer and WeightedElementSerializer. The comment above that code names the arrays the same way. Many serializer classes declare `implements KSerializer`, yet their childSerializers methods return KSerializer2[]. Callers such as PayloadSender and MediaRequestsResponseSerializer also cast to KSerializer2. I want a single name, KSerializer, used throughout.

The fix is a rename only. I change the array element type in the gn5 call and update the comment so it still names the arrays correctly. The order of both arrays stays exactly as it is, and the comment's rule about keeping the arrays aligned still holds. The same rename has to happen in every childSerializers override, every nullable-wrapper local variable and every cast in the other serializers. Probably KSerializer2 should then be gone from the whole project, which I still need to check. Nothing should change at runtime, so the test is a compile check plus a round-trip of a PersonRole subtype through this serializer.